In the resolution view, once the context menu has been opened with no row selected, "Apply" and "Properties" stay greyed out. Selecting a resolution afterwards does not enable them again, so a user can no longer apply a resolution to the process or the business item. Selecting exactly one row should enable the actions again. The UI test for applying should check this case, and it should insist that any menu item it clicks is actually enabled.

In OLC_ResolutionView, the code that updates the menu disables showResolutionPropertiesAction and applyResolutionAction when the selection does not qualify. The other branch only walks the selection with an Iterator and does nothing with the elements. So nothing ever sets the actions back to enabled. One show of the menu over an empty selection leaves them disabled for the rest of the view's life. The fix is to enable both actions explicitly in the else branch, and the loop and the Iterator import are then no longer needed. Other ways would be to recompute enablement in a selection listener or to rebuild the actions, but that means more moving parts. Setting the state on every menu show matches how the disable path already works.

The existing ResolutionTest helper menuItem fires SWT.Selection on a matching item without checking whether it is enabled. That is probably why the bug went unnoticed. I add an assertTrue on isEnabled before notifying, so every click through that helper now fails on a greyed item. In test5 I first set StructuredSelection.EMPTY, send SWT.Show to the menu, and assert that "Apply" is not enabled. Then I select the INSERT resolution and go through menuItem. That pins down both sides: disabled with no selection, and enabled again after a selection, across the same menu instance. I also update the class comment to describe this scenario.